The rotating loading spinners in the camp matching dialog, and in the other camp and CP loading and radar views, pass a bare -1 as the repeat count. Readers have to guess that -1 means "spin forever". The endless-loop intent should be stated clearly so it is obvious and stays correct.

In CampMatchingDialog's show(), the front loading view spins through EpetAnimator.rotate(loadingFrontView, 0, 360f, 2000, -1) with a LinearInterpolator, and the animator is kept in mAnimator. The last argument is probably passed to setRepeatCount. Android's ValueAnimator.INFINITE is -1, so the runtime behaviour is already right. The trouble is the magic number: it hides the intent, and nothing guards against someone changing it to a finite value by mistake. I should still open EpetAnimator.rotate to confirm the argument really reaches setRepeatCount and is not read some other way.

I'll use the framework constant and import ValueAnimator rather than add a local constant or a new helper overload, because the platform already names this value. The same literal appears in CampLoadingDialog, CampMatchingMaskView and CPUnmatchedActivity, and perhaps elsewhere, so I'll change them all together. Behaviour should not change, and any test only needs to confirm that the animator's repeat count equals ValueAnimator.INFINITE.